Page-stay statistics are reported through several separate service helpers. The download manager screen uses its own one, and other screens use different ones. We want one shared entry point for page start and end events, so every screen reports its visit time the same way.

Today DownloadManagerActivity calls PageStats.onPageStart(11) in onResume and stores resumeTime. In onPause it works out the elapsed milliseconds and passes them to PageStats.onPageEnd(11, duration) before calling super.onPause(). MyGamesFragment does the same kind of reporting through PageStayTracker, so page timing is split across helper classes. I am putting these calls together in DownloadTaskManager. The fragment's visibility and pause tracking moves there too, and its URI reporting goes to PageRouter.

In this activity I only swap the receiver. The page id stays 11. The duration is still computed from resumeTime, and the end call still runs before super.onPause(), so the reported numbers should not change. I rely on DownloadTaskManager exposing onPageStart(int) and onPageEnd(int, long) with the same meaning PageStats had. I still need to look for any other PageStats callers before the class can go. A test should check that resuming sends a start event for page 11, and that pausing sends an end event for page 11 with the elapsed time since resume.